Opening a controller template from the navigation tree should show its point list with the points it already holds. Today there is no test that checks the point list editor's view reached this way, as the tree would open it, loads the template's existing rows. Users rely on that view to edit the template's points, so this path needs to be pinned down.

The point list editor tests today work on the view directly and cover only editing and saving, for example refusing to save while still in edit mode. Nothing opens a template the way the navigation tree does: build a nav node, ask MetasysComponentFactory for a tabbed item viewer, then pick out the point list tab. If the factory does not offer PointListEditorView for a template of class 2008, or the view fails to load the site's rows on prepareForShow, no test notices. Other tests are probably gaining the same tree-path checks for the engineering, syslog and UGT views.

I build a DefaultNavNodeModel for "site:ADS1/Programming.Template-1" with class id 2008. I call createTabbedItemViewer with the same flags the tree uses and search getViews() for the PointListEditorView. The test asserts that the model holds two rows and that the second row's reference is "SA-T", which matches the site fixture's template. If the tab is missing, view stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable for now, though a helper that names the missing view type would read better.